Two problems show up in the order financing list screen. First, the field that is supposed to show the user's character text shows the auth organization text instead. When that value is missing, or shorter than 15 characters while the character text is longer, the screen crashes. Second, once the fragment's view is recreated without a fresh onCreate, it stops receiving money update callbacks. The screen should show the character text, cut to 15 characters with "..." when longer, and keep getting money updates whenever its view exists.

Where the user info is filled in, the code checks that getCharacter() is non-empty and longer than 15, but then writes getAuth_organize() into ceBankCard. It also calls substring(0, 15) on that value. So a null auth_organize, or one shorter than 15 characters, throws, and even when nothing throws the wrong text appears. The fix is to use getCharacter() for both the check and the display. The emptiness check already rules out null, and the length check guarantees at least 16 characters before the substring.

The second problem is lifecycle. The fragment calls ListenerManagermoney.getInstance().registerListtener(this) in onCreate, but unregistration happens in onDestroyView. If the view is torn down and rebuilt, for example from the back stack, onCreate does not run again, so the fragment stays unregistered. I could move unregistration to onDestroy instead, but that keeps callbacks arriving while no views exist, and notifyAllActivity6 probably touches views. Registering in onCreateView, right after ButterKnife.bind, pairs registration with the view lifetime, which matches the existing unregistration and the unbinder release.

I should check that registerListtener does not add duplicates, in case onCreateView runs twice without onDestroyView. Tests should cover a character longer than 15 with auth_organize null, a short character, and money callbacks still arriving after the view is recreated.